The notice rows call the marquee's list-start method through the unclear name `o`. A reader cannot tell what that call does. Both bind paths should call the marquee's start-with-list entry point by a readable name, so this holder stays understandable and keeps working with MarqueeView.

Both bindNoticesWithClick and bindNotices look up the MarqueeView at R.id.notice and pass the list of SpannableStringBuilder items to a method called `o`. From the call site this is probably the method that loads a list and starts scrolling. The name says nothing, so I am switching both calls to startWithList. That only works if MarqueeView exposes startWithList with a matching list parameter, so I still need to check that class. Any other callers of `o` elsewhere in the project probably need the same update, which is part of the wider change.

Behaviour should stay as it is. The throttled click on R.id.notice2 and its comment about the AppCompatActivity cast are left as they are. I am only renaming, not changing how the activity is passed. A test should confirm that binding either variant starts the marquee with exactly the list given, including an empty list.